LoginViewImpl imports PhoneFormatBinder and ContainerRefresher under the aliases FieldBinder and LayoutAnimator. The aliases hide the real types, so readers have to trace imports to see what is used. The class should refer to these types by their actual names.

Right now LoginViewImpl imports checkout.PhoneFormatBinder as FieldBinder and containers.ContainerRefresher as LayoutAnimator. LayoutAnimator in particular is misleading, since refreshContainerState only calls refresh on containerView. Nothing animates there, as far as this class shows. FieldBinder is generic enough that it could be any binder, though what is built is the phone field binder passed phoneTextField. I will drop both aliases and use the real names at the two call sites: ContainerRefresher.refresh(containerView) and the PhoneFormatBinder() constructor in the phone field setup. The other aliases, such as ProgressView2 as ProgressView, stay as they are, because that one likely resolves a real name clash or version suffix.

Behaviour does not change. The same objects are called with the same arguments. I still need to check that no other type in the file's imports is already named PhoneFormatBinder or ContainerRefresher, because that would bring back the clash. A compile is enough verification, and no new test is needed.